The video event listener and player constructor are hard to read and partly mislabeled. The rotation variable is called rotationCorrectionDegrees although its default of 1 and its passage through c_2 show it is not a degree value. Raw casts clutter the event sink access. In TextureVideoPlayer, the media item and player provider parameters carry each other's names. Behaviour must stay the same.

In TextureVideoEventListener the listener starts with a correction of 1. That value is kept when a dimension is zero, when the surface rotates the video itself, or when the rotation is rejected. Otherwise it replaces the value with c_2.a(rotationDegrees) and later passes it through c_2.d before building the event. The value is an encoded correction, not degrees, so the "Degrees" suffix misleads anyone comparing it with rotationDegrees. I will rename it and keep the default and the IllegalArgumentException fallback exactly as they are. The sink code casts f.i to d_2 and eventSink.k to ArrayList. I want to drop both casts and the ArrayList import. First I need to check that f.i is declared as d_2 and that k is a typed list with add. If they are not, the code will not compile without the casts.

TextureVideoPlayer forwards its arguments positionally to super. Only the names are wrong: the j0.a0_2 argument is the media item and the f argument is the player provider. I will check the superclass parameter order, then rename the parameters without reordering them. Nothing here should change at runtime. A test should confirm that a zero-size video still reports the default correction, that an invalid rotation still falls back to the default, and that each event is queued and flushed once.